The call overlay setup in CallHelper_rmnt is full of explicit casts on every findViewById result: the user image, operator logo, name, number and company labels, the answer and reject buttons, the left and right images and the background. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. The same pattern shows up in several other classes. The wanted outcome is that this lookup code reads cleanly without the redundant casts, while the views found and their behaviour stay exactly the same.

Right now the method inflates customdilog_rmnt and looks up each child with myView.findViewById. It casts every result explicitly to ImageView or TextView, even though each one is assigned straight into a variable or field of that same type. With the generic signature of findViewById, the compiler infers the target type from the assignment. That makes each cast a no-op that lint reports as redundant. I drop the casts and keep the same ids, the same variables and the same order of calls. The typeface setup, the image-name log and everything after the lookups stay untouched.

The alternative would be to introduce view binding or a small holder class. That is a larger refactor than the warning deserves, and it would touch layout handling I don't want to change here. Removing the casts is purely syntactic. One case to keep in mind: inference only works when there is an assignment target. If a result were used inline, for example to call a method that only exists on a subclass, the cast or a typed local would still be needed. In this method every lookup is assigned, so none is affected. The runtime check the cast performed now happens implicitly at the assignment, so a mismatched id would still fail in the same way.

The same cleanup belongs in the sibling classes that inflate the same dialog or look up ad views, PhoneCallReceiver_rmnt, Pincode and Phonetracker_rmnt, and also in Defualt_Activity_rmnt. It should also go to any imports left unused there. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a check that the incoming-call overlay still renders and its buttons respond, is enough.